When someone sends an interaction in the pair chat, the chat shows nothing special: the message list and composer look exactly as they do for any other message. Each interaction should set off a brief shower of hearts falling over the whole chat screen, on top of the message list and composer. Each burst should play through on its own and then clear itself, and several bursts sent close together should be able to overlap. The hearts are decoration only, and the chat's layout and behaviour should stay as they are today.

Right now ChatScreen's root is a single Column carrying the caller's modifier, the scene background and the "pair_chat_screen" tag. Inside it, in order: the LazyColumn with a weight of 1f, an optional error or info line, and then either the selection-mode action row or the composer stack. That stack holds the voice HUD box when pressing, ChatComposer, and then either the tool panel pager or the keyboard swap reserve spacer. Everything is laid out vertically, so nothing can draw over the list and the composer at once. A heart animation needs a layer on top of all of them.

My plan is to wrap the existing Column in a Box and put the overlay in that Box after the Column, so it draws last and sits on top. The caller's modifier moves to the Box with fillMaxSize. The Column gets a fresh Modifier.fillMaxSize() and keeps the background and test tag, so whatever looks up "pair_chat_screen" still finds the same node with the same bounds. I could have tried drawing the hearts inside the LazyColumn or with a drawWithContent modifier on the Column. But the list only covers part of the screen, and a modifier-based drawing would not handle the per-scene lifecycle as cleanly as a composable overlay. A sibling in a Box is the least invasive option. Everything inside the Column stays as it is, only indented one level.

The overlay component, InteractionSceneOverlay in the media preview file, takes a list of ActiveInteractionScene, a callback receiving a Long id, and a modifier. Each scene is keyed by its id. It runs an Animatable from 0 to 1 over HeartRainDurationMs with linear easing, then reports the id back through the callback. Heart positions come from a Random seeded with the scene id, so they stay stable across recompositions. Each heart's start height is taken from the scene's centerInWindow.y when that is positive, capped at the overlay height, and otherwise from 0.

That overlay needs state from this screen. I am passing activeInteractionScenes.value and a remembered ActiveSceneRemover built on activeInteractionScenes, so the lambda identity stays stable across recompositions. I still need to check where activeInteractionScenes is declared and where scenes get appended when an interaction is sent, so each scene has a unique id and a sensible center. The remover should filter by id, so that when one scene finishes, scenes started after it are left alone.

There are a few edge cases. The overlay fills the Box and composes Text nodes. I need to confirm it does not consume pointer input, otherwise taps and the press-to-talk gesture under it could break while hearts are falling. Plain Text without clickable modifiers probably does not intercept touches, but I want to check that. Since centerInWindow is in window coordinates while the overlay uses its own local space, the start height may be slightly off if the screen is not at the window origin. It is only decoration, but worth noting. The tacitQuiz dialog and anything else composed after this Box keeps its current position in composition order.

For tests, I want to pin down a few things. "pair_chat_screen" and "pair_chat_list" should still resolve. Adding a scene should show hearts. After the animation duration, the remover should leave the scene list empty. Two overlapping scenes should each remove only themselves. Touch input on the composer should still work while a scene is active.